When a device has no usable biometric hardware, asking the device binding for a fingerprint with biometrics required should end with the binding's own -4411 error and its message text from strings.xml. That path is untested today, and the biometric helper resolves its strings through an R class that probably does not hold that text.

Today the fingerprint test in DeviceBindingTest relies on Robolectric's biometric manager letting the biometric check through. The call then stops later with -4400, when the key alias is hashed. Nothing exercises the branch where the biometric check fails first. The biometric helper imports R from the devicebinding utils package. The message for the no-hardware error probably lives in the SDK's own resources, so I switch that import to com.cyvevex.digipass.sdk.R. I still need to confirm which module's strings.xml defines the text and that no other reference in the helper depends on the old R. Changing the import is simpler than moving or duplicating the string resource into another module.

For the test, I reuse the same activity and callback and keep the existing -4400 assertion first. I then extract the ShadowBiometricManager for the framework BiometricManager, set canAuthenticate to false, and call fingerprint with the same arguments. That call should fail with -4411. The androidx BiometricManager the helper uses probably defers to the framework service under Robolectric's SDK level, so shadowing the framework manager should reach it. If the resource lookup were wrong, the call would probably throw a resource error instead of producing the -4411 code.